When the main activity is destroyed and recreated, it registers another lifecycle observer on the process lifecycle each time. The observers pile up, so process foreground and background events are handled more than once. A recreated activity should leave the process observer count unchanged.

Right now ActivityCore's setup calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new WDActivityLifecycleObserver()). ProcessLifecycleOwner lives as long as the process, so each activity instance that gets recreated adds a new observer object. The registry treats each new instance as a separate observer, so nothing gets deduplicated. My fix is to keep one WDActivityLifecycleObserver in a field and pass that same instance to addObserver. Adding an observer that is already registered should be ignored by the registry. The field is per instance, though, and the test builds a second WDActivityBase, so I still need to check that both activities end up sharing one observer. If they don't, the field probably has to be static. Removing the observer in onDestroy would be another option, but it would stop background events whenever there is no activity.

The test should read the process LifecycleRegistry observer count after the first setup. Then it should take the controller through pause, stop and destroy, build a fresh activity, and assert that the count is the same as before.